Several activities still use meaningless parameter and local names such as i, i1, i2, l, view, viewGroup, _data, suff and mJsObjRequest in their Android callbacks and adapters. The hot-posts list activity is the worst case: its scroll listener, item click handler and list adapter all take bare single-letter arguments, and the response handling holds the page of posts in an underscore-prefixed local. This makes the code hard to read and review. It should be renamed to descriptive names that match the Android framework's own parameter names, with no change in behaviour.

The hot-posts activity wires a pull-to-refresh list. Its scroll listener checks whether the state argument equals SCROLL_STATE_TOUCH_SCROLL and, if a refresh is running, sends message 4 and drops the pending task. The click listener opens ForumPostDetailActivity with the post at the clicked index minus one. The adapter's getItem and getView index into posts, and getView recycles the row view through a ViewHolder. All of these take parameters named i, i1, i2, l, view and viewGroup, which say nothing about their meaning. The local _data in the response handler holds the page returned by entity.getHotpost().

The problem is readability, not behaviour. A reader has to remember that i in onScrollStateChanged is a scroll state, that i in onItemClick is a list position, and that view in getView is the recycled row and not the result of inflating one. The comment in the click handler, "post i-1 is the one shown", only makes sense if you already know what i is. I want names that match the parameter names the Android framework uses: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount for the scroll callbacks, parent, view, position and id for item clicks, and position, convertView and parent for getView. Using the framework's own names, rather than inventing new ones, keeps every adapter and listener in the project consistent and easy to look up. The page list becomes hotPosts, which says what it holds.

I considered going further, for example extracting the header offset in the click handler into a named value, or replacing the magic 25 and message 4. Those change structure and deserve their own review. For now I keep the work to renaming only. The one comment that names the old variable gets reworded to refer to position - 1.

Edge cases come down to shadowing and capture. In getView, the old view parameter is reassigned when it is null, so every reference must move to convertView together, including the setTag, the getTag and the returned value. Missing one would not compile, because view would no longer be a parameter of getView. The last-row divider check compares position with posts.size()-1 and must keep that exact comparison. In onItemClick, the new parameter parent does not clash with anything captured. In the scroll listener, view likewise only replaces an unused absListView.

The same treatment goes to the sibling activities so the convention holds across the project. ForumPostListActivity renames the login-state local, the toast suffix, the request variable and the onItemClick parent. It also drops a redundant cast on getParcelable, which is probably fine through generic inference, though the assignment target should be checked. SignActivity renames its grid cell locals and position. PromotionTypeActivity renames its loop variable to typeId and its getView parameters. Each one needs a careful pass for any remaining use of an old name.

Since nothing should change at runtime, a test should pin down the existing behaviour. A click at list position n opens the detail screen with the postId of posts[n-1]. A touch-scroll during a refresh sends message 4 and cancels the task. A page with fewer than 25 posts switches to PULL_FROM_START mode and adds the end footer. Only the last row hides its divider. A clean compile plus these checks should be enough.